The unpack service exposes a static flag called `cancelled` that is actually set to true while an unpack is in progress and false when it ends. The name says the opposite of what it means, which misleads anyone reading the service, the screen that waits on it, or the tests. It should be named for what it tracks.

Right now onStartCommand sets `cancelled = true` inside a block synchronized on the class before it starts the unpack thread. The finally block of the unpack resets it to false, also under that lock, and then calls stopSelf. So the flag really means "an unpack is running", and nothing ever cancels anything. The screen that starts the service probably reads this flag to decide whether to wait instead of starting a second unpack. The tests treat it that way too: a helper literally named `running()` returns `cancelled`. I'll rename it to `running` and keep the behaviour and the synchronization exactly as they are. Flipping the meaning to match the old name would mean touching every reader and inverting logic for no gain.

Every reference outside the service has to follow. That includes masterlokizipfilesTest's helper and masterawalfilesTest's prepareFiles test, which sets the flag directly. Whatever production code reads the flag in masterawalfiles still needs a look. The existing tests already pin the contract: true while unpacking, so prepareFiles starts no new service and shows an indeterminate bar, and false afterwards.